The data model classes, including PsCSDMqttModeChangesResponse, mark their JSON field names with an annotation whose name and package are unclear, `i5.b_2`. The model classes should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to Gson.

PsCSDMqttModeChangesResponse maps its meta, error and data properties to JSON keys through `@b_2("...")`. The same pattern runs through the other models: PsCSDProduct, PsGroup, PsGpsbBoundary, PsGpsbActivityResponse, PsDevicePreferences and others. That annotation name says nothing about what it does. These classes are Gson models, and two files already import `com.google.gson.JsonObject`. So I'll switch every usage to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical. For example, `preferenceData` still maps to `preferences` and `mapTypeId` still maps to `mapType`. Wrapping `b_2` in a typealias would keep the unclear dependency, so I'm not doing that.

Each file needs only its import and annotations changed. The Parcelable code, the `@Transient` fields and the constant keys such as FIELD_THING_NAME stay as they are. I still need to check whether anything else in the project depends on `i5.b_2`, such as the Gson setup or keep rules, before that annotation can go. A test should round-trip a sample MQTT mode-change payload through Gson. It should check that meta, error and data come back filled, and that the renamed fields in the other models still deserialize.